The bidding code in the board screen is hard to follow because its names say nothing about what they hold. The fields for the current bid's count and face are called `countSafes` and `numberSafe`. The method that makes a computer player's bid is `movePiece`. The menu's y position is `argBoard`, and a switch carries a label nobody needs. Please give these clear names and remove the clutter, without changing gameplay, rendering or AI behaviour. Our reflection-based tests read the bid fields by name, so they must keep working under whatever names the fields end up with.

The board screen keeps the current bid in two private ints. `countSafes` is how many dice are claimed, and `numberSafe` is the claimed face as a 0-based index. The HUD draws that index plus one. The Javadoc above them already says they are the called count and the called points, and every nearby comment talks about "the bid", "the count" and "the face". The identifiers are the only thing that doesn't. `movePiece` is the AI's bid-raising routine, and `rollResult` calls it on both the bet and bid branches. In the menu drawing, `argBoard` is just the row's y coordinate, starting at 100 and stepping by 20. The chooser drawing switch carries `label35:` and exits each case with `break label35`.

I'm renaming the two fields to `calledCount` and `face`, since those match the existing comments and the Chinese Javadoc, which I'll keep. `movePiece` becomes `makeBid`, and `argBoard` becomes `y`. I could instead have left the names alone and added more comments, as the code already does. But the comments would keep fighting the identifiers, and the reasoning in `makeBid` and `setChoose` reads far better when it can say "face" directly.

Two small structural cleanups go with the renames. First, the label sits on the switch itself, so `break label35` leaves exactly the same statement a plain `break` does, and dropping the label changes nothing. Second, in the reveal step (gameMode case 2), `curX` and `curY` are local copies of the bid taken just before the loop. I'll read `this.face` and `this.calledCount` directly. That is equivalent only if nothing in the loop changes those fields. `countChoice` receives the face as an argument and lives on the role objects, so it probably cannot touch the board's private fields, but I'll glance at it to be sure.

Every condition must stay byte-for-byte the same apart from names:
- The AI pass thresholds on the count (above 14, 12, 10, 8, 5) are unchanged.
- When the count is 9 or 10 and the face is 0, the AI always passes.
- When the face is 5 and the step is 0, the step is forced to 1.
- When the count grows, the face wraps with `% 6`; when the count stays, the face only rises.
- After a count above 8, a face of 0 is swapped for one of faces 1..5.
- `checkPointMin` rises by one when face 5 is already bid.
- The same-count rule sets `lastMax` to face plus one.

The comment in the human bid branch explains that the bid is copied before `setChoose((byte) 4)` is re-entered. I'll reword it to the new names without changing its meaning.

The less obvious fallout is in the tests. `RoundTest` and `RulesTest` reach these fields through `Handset.num` and `Handset.set` with string names. The compiler won't catch a stale name there; it would only fail when the tests run. So both test files have to switch to "calledCount" and "face" at the same time. `movePiece` is private, and its callers shown here are in `rollResult`. I'll still grep the project for the old names in strings, in case another test or helper looks them up by name.

For verification, the existing tests are the right pins, just under the new names. `RulesTest` drives `rollResult` with an all-bid weighting and checks three things: every new bid is strictly higher (larger count, or the same count with a larger face), the face stays within 0..5, and no count above 8 is paired with face 0. `RoundTest` checks the called count after the player raises, and that the reveal follows a call. Between them they cover `makeBid`, the chooser bounds and the reveal comparison `calledCount <= counts`. If all of them still pass, the renames did not alter behaviour.